Radars on the hot-radar screen that have fewer than three sensitivity rings, such as the "指数轮动" card, need to label their blocks around the circle the same way fuller radars do. A reader should see names like "上证指数" on that card. Nothing checks this today. A regression here would leave the card as an unlabelled shape, and nobody would notice until a user complained. I want an automated check that opens the screen against the local server fixture, finds that one-ring radar, and confirms that its block names are actually drawn.

The activity test class today opens the radar screen through a local server and the `open(server)` helper, which waits for the list and lays it out at phone size. The only existing check is on header layout: the title and back icon are centred on each other and sit above the date button. Nothing looks at what `HotRadarView` draws. The label placement probably depends on the number of rings in `sensitivityList`, so a card with one ring is the edge case most likely to lose its names. Whether the view's drawing code needs a fix as well still needs a look.

I find the item in `rv_radar` whose `tv_radar_title` reads "指数轮动" and take its `view_hot_radar`. First I assert that `getData().sensitivityList` has exactly one entry. That proves the fixture really exercises the sparse case, and the test fails loudly if the fixture changes. Then I draw the view into a `Canvas` subclass that overrides `drawText(String, float, float, Paint)` to record each string, and I assert that "上证指数" is among them. Recording the text calls is more robust than comparing pixels under Robolectric, and the failure message lists everything that was drawn. One caveat: if the view draws text through another `drawText` overload, the capture misses it, so I need to check which overload `HotRadarView` uses.

There are a few edge cases. If no child matches the title, `radar` stays null and the test fails with a null-pointer error, which is acceptable but blunt. The bitmap needs a non-zero width and height, which relies on `open` laying the view out. Unlike the older test, I stop the server in a `finally` block so a failed assertion does not leak it. The test also needs imports for `Bitmap`, `Canvas`, `Paint`, `HotRadarView`, `ArrayList` and `List`.